Offline programming-token signing has no registered implementation. Code that looks up the SignTokenOfflineBCI service through the registry cannot get one, so callers cannot build token request files for the token backend. The service should resolve like the other internal business services, as a single shared instance.

SignTokenOfflineBCI declares the offline token operations, such as requestProgrammingTokenOffline taking a connection, VIN, ECU, active and new SGBMID lists and a request file. Nothing ties the interface to a concrete class, though. The registry learns implementors from the RegistryTypeInternal annotation on each BCI, as HttpServerBCI and the certificate-management BCIs do, so a lookup of this interface has nothing to instantiate. I am writing SignTokenOfflineBA, which builds the tokens and writes the request file. The annotation points the registry at it.

For scope I choose SINGLETON rather than SESSION. The implementation holds no per-connection state. It gets the connection as a parameter and fetches session-bound services such as SystemFunctionBA and ReadEcuIdServiceBCI from the registry per call, using the connection's session data. That matches HttpServerBCI rather than the session-scoped EcuAuthBCI. A test should check that a registry lookup of SignTokenOfflineBCI returns a SignTokenOfflineBA and returns the same instance across different sessions.